In the state machine view, the "100%" zoom command ("1") does not set the diagram to its natural size. It zooms to 5x. So anyone who picks 100% after zooming out ends up enlarged instead of back at normal scale. The command should restore a scale of exactly 1.0, like the 0.25, 0.33 and 0.5 presets do for their values. The connection/edit jobs test should check this by returning to 100% and working at real coordinates.

In the plugin, the StateMachineView zoom commands are registered as DiagramZoom instances. The "025", "033" and "05" presets pass 0.25, 0.33 and 0.5, but "1" passes 5.0. That is plainly a typo for 1.0. The fix is to change that one argument so "1" means a scale of 1.0. I keep the command id the same because the test and probably menu bindings refer to it as "DiagramZoom.StateMachineView.1". I don't want to add a separate reset-zoom command when the preset already exists and is just misconfigured.

The test currently zooms to 0.5 and clicks at half-scale coordinates (380,100 for a state it comments as being at 760,200). This tests the 0.5 preset but never the broken "1". I want the test to zoom to 0.5 first, wait only for view.zoom to reach 0.5, then run the "1" command and wait until both view.zoom and StateDiagramComponent.zoom equal 1. That shows the 100% preset actually returns to unit scale, and it would hang or fail with the old 5.0 value. After that the mouse events use unscaled coordinates: 760,200 for the state, 300,200 for the connection and edit source. The existing assertion of two states should then hold. The zoom comparisons are exact floating equality, which is fine for 0.5 and 1. StateDiagramComponent.zoom looks like a static field, so the test may still need a look to confirm that state doesn't leak between tests.